The toTitleCase helper in CommonHelper uses vague local names (str, split, string), so it is harder than it should be to see what it works on. Rename them so they say what they hold, with behavior left exactly as it is, so the method reads clearly to anyone maintaining it.

Right now toTitleCase takes a parameter called str and lowercases it. It splits the result on single spaces into an array called split, then walks it, calling each element string. Every element goes through AppHelpers.appendUpperSubstring with the arguments 0, 1, a fresh StringBuilder and 1. A separating space is added only when the index is past zero and the element is non-empty. Because of that, runs of spaces collapse, as the doc comment says: "A  B" becomes "A B". None of this is wrong. The names just describe the types, not the meaning, so I am renaming the parameter to text, the array to words and the loop element to word. The parameter name is not part of the method's call contract, so callers are unaffected.

I am keeping the reassignment of the parameter and the index-based loop as they are, because restructuring them could quietly change how empty words are handled. The existing tests should still pass: a basic mixed-case phrase, a double space collapsing to one, and a leading space.